The home screen's bottom navigation still uses its own tab type, while the home screen now selects tabs through the shared home-tab enum by ordinal. The two have to agree, so the navigation view should use that same enum, keeping the button order matched to the tab order. The group tab also needs a badge that appears while the group state reports something pending and hides otherwise, so users notice group activity without opening the tab.

Right now the view gathers its six ImageButtons (dashboard, accomplishments, solnonia, outcomes, group, menu) into allViews. At init it marks dashboard as selected and tints every button white. Selecting by index reads ContentItem.values()[index], and an index outside that range throws. ContentItem comes from the navigation package. HomeActivity, though, selects with HomeTab.ACCOMPLISHMENTS.ordinal and HomeTab.OUTCOMES.ordinal, and the listener hands currentValue back to callers. Both sides need to use the same enum. HomeTab's doc says a button's index is the tab's ordinal, and its six entries run in the same order as allViews.

Renaming every ContentItem use inside the view would work. I'd rather import tabs.HomeTab under the ContentItem alias, so the selection logic and listener type keep reading the same while the type underneath changes. HomeActivity is dropping the synthetic view accessors for plain findViewById. In this view I'm also giving each lookup an explicit ImageButton type and asserting non-null. That way a missing id fails right at the lookup instead of surfacing later as a null somewhere else.

For the badge, I'm adding a method that takes the emitted ChartGroupResult<Boolean>. It sets badgeView to VISIBLE when value is true and GONE otherwise, so the badge takes no space when hidden. I still need to confirm that badgeView exists in bottom_navigation_view. I also need to wire up whoever collects the group flow, probably HomeActivity, which now imports collect. A test should check three things. Each index passed to selectTab should map to the HomeTab with that ordinal and notify the listener only when asked. The badge should toggle with value. Dashboard should still start selected.